The tests that sign in through the browser each post the sign-in form to the authorize page by hand. AccountTest keeps a private helper for this, and JobServicesTest repeats the same connection setup inline. I want one shared way to post that form that every test can use. Then the browser's behaviour is described once and the copies cannot drift apart.

Today AccountTest has a private static postForm. It opens an HttpURLConnection, turns off following redirects so the 302 and its Location reach the WebView, posts, sets a form-urlencoded Content-Type, and writes the body as UTF-8. JobServicesTest copies most of this inline but never sets the Content-Type, so the two tests are not quite posting the same request. AppStart already holds the shared setup the tests call, such as withInitData, so I am moving the helper there as a public static method. I keep its doc comment and leave it returning the connection unread, so each caller still reads the response code, body or Location header itself.

Both test classes then have to call AppStart.postForm. AccountTest loses its private copy and any imports that are now unused. AccountTest's backup test also stops going through the browser and calls AppStart.signIn instead; that needs a look to confirm signIn exists and does what the test expects. AppStart needs the java.io, java.net and charset imports. The existing assertions should keep pinning the behaviour: 200 with the error text for a wrong password, and 302 with an intent: Location for the right one.